The inventory detail list and several other adapters call view-holder helpers through one-letter names such as b and d. These names say nothing about what they do, so the row-binding code is hard to read and risky to change. The calls should use the helpers' descriptive names, and every row should look and behave exactly as it does now.

In InventoryDetailAdapter the row binding shows or hides ll_sub_bar_code with helper.b(id, boolean). It shows the block only when getSecBarCode() is neither null nor empty. It colours tv_number with helper.d(id, color): color_01B891 when numb is below zero, and color_F14851 otherwise, so zero takes the "+" branch. The letters do not describe these actions. They also depend on the argument types, because in AuditListAdapter b(id, int) sets a background colour while here b(id, boolean) toggles visibility. I plan to rename each call by its signature, not by its letter: boolean b becomes setVisible, d becomes setTextColor, and elsewhere a(id, boolean) becomes setGone and a(id) becomes addOnClickListener.

The behaviour must not change. I still need to check that setVisible hides the view the same way the old b call did, which means INVISIBLE or GONE exactly as before, because otherwise the row layout could shift. The same renames have to go through every adapter that uses these short calls. A test should bind rows with a null, an empty and a non-empty secondary barcode and check the sub-barcode visibility. It should also bind negative, zero and positive changes and check the colour and the sign prefix.